When the author tools open and nobody has logged in yet, a warning about the missing author iCode shows up straight away, before the user has had any chance to type one. It should only appear when a real problem exists. At startup, before log in, no warning should be shown.

Right now the library manager panel calls `loadTreeFromFile()` in its constructor whenever `base.tpMain` is set. It does this even when the author iCode field is still empty. That sends "GetFullResTree" to the server with no editor code, and the failure probably ends up showing `base.dialog` before log in. The debug lines also call `treeFile.substring(0, 300)`, which throws on any reply shorter than 300 characters. When that happens the header-line removal for replies starting with a space is skipped.

I could hide or suppress the dialog, but then the pointless request still goes out. Instead I'll extend the existing guard so it also requires a non-empty `getAuthorICode()`. The tree then loads later, the same way it already does for the Admin Panel case where `tpMain` is null. I'll also cap both debug substrings at `Math.min(300, treeFile.length())`, so short replies still get their header line removed. For the test, `startLoggedIn` should assert that `base.dialog` is not visible right after the application is built and before the iCode and password are filled in. That test needs the `assertFalse` import.